The bus parser that talks to the map SDK still uses the SDK's short, unclear model names for the route-location request and response, the stop-arrival request, the per-bus location entry, and the distance helper. Because of this, it is hard to tell which field is the plate number, which is the seat count and which is the crowding level, and mistakes are easy to make. I want the parser to use the SDK's descriptively named request and response models. It should treat a missing response as "no buses" or "no arrivals" instead of failing. Stop-distance checks should use the project's own distance function. Fetching and the resulting bus and route items must behave as they do now.

Right now `KmmParser` builds a `v50` from the city id and the two route API ids and passes it to `busRepository.fetchBusRoute`. It then loops over `response.a` and reads each entry through single-letter fields. `a` is the compare key, `b` is the index, `c` is the stop id, `e`, `h`, `f` and `g` are fed into `u40`, and `i` is the coordinate. `getArrivalList` does the same thing with `e50` and maps `response.a` through `c60.a`. `findStop` takes a `w50.a`, reads `coordinate.a` and `coordinate.b`, and calls `vp2.c` for every distance. None of these names says what it holds. The `u40` constructor is positional, so a swapped letter would silently put the seat count where the plate number belongs.

The SDK also offers named models for the same data: `BusLocationRequest`, `BusArrivalRequest`, and `BusLocationResponse` with its nested `BusLocation`. Their fields are `compareKey`, `index`, `stopId`, `plateNo`, `isLowFloor`, `remainSeat`, `crowded` and `coordinate`, and the coordinate has `latitude` and `longitude`. I'll switch to these and map each letter to its named counterpart one to one: `c` to `stopId`, `b` to `index`, `e` to `plateNo`, `h` to `isLowFloor`, `f` to `remainSeat`, `g` to `crowded`, and `i` to `coordinate`. The argument order into `u40` stays exactly as it is. The letter types could be wrapped in local extension properties instead, but that keeps the unclear types in the signatures and adds a second layer to maintain.

The named responses are read with a safe call, `response?.busLocations.orEmpty()` and `response?.routes.orEmpty()`. That handles a null response the same as an empty list. In the route path the item is returned with no buses added. In the arrival path an empty list comes back rather than an exception, which would otherwise land in the catch. Everything inside the loop keeps its behaviour. The `INDEX` key uses the reported index. The `API_ID` key looks up the stop by `apiId` and gets -1 for an unknown id. `findStop` still drops an out-of-range index through `getOrNull`. A bus with no coordinate is still placed at the current stop as `ARRIVING`.

For distances I'll call the project's `distance` helper from `galtaren.smarterbus.utils` instead of `vp2.c`. Its result gets `.toInt()` so the comparisons and the `Int.MAX_VALUE` fallbacks for a missing neighbour keep working in `Int`. Two things need a look. First, the helper probably returns a floating value, so truncation may differ by a metre from what `vp2.c` produced near the 30 m threshold. Second, the argument order has to stay stop latitude, stop longitude, bus latitude, bus longitude, which assumes `coordinate.a` and `coordinate.b` really were latitude and longitude in that order. The stop's field is still spelled `longtitude`, and I'm leaving that alone.

Other code has to move with this. `ParserTago` reads `Common.cityCode` for its `[cityCode, cityPrefix]` pair and should read `RegionCodeMap.regionCodes` from the SDK instead, with the same index-0 and index-1 lookups and the same empty-string fallback. Other parsers or the repository signatures may still refer to `v50`, `e50` or `w50` and probably need the same switch. `u40`, `c60` and `tw4` keep their current names here.

Tests should cover four things. First, a `BusLocation` with distinct values lands in the right `u40` slots, especially `plateNo` against `remainSeat` and `crowded`. Second, a null response from either fetch yields an unchanged route item and an empty arrival list. Third, an `API_ID` location with an unknown stop id adds no bus. Fourth, `findStop` returns the same stop and state as before for buses just inside and just outside the 30 m radius, and returns `ARRIVING` when the coordinate is missing.